When an app update fails because the downloaded package cannot run on this device (wrong Android version or CPU type), the app tells the user the update conflicts with an existing install signed differently and asks them to uninstall the app first. That advice is wrong for this case, and following it would remove a working app for nothing. The incompatible case needs its own message. The startup update test should cover the whole path, past the precheck to an installer result, so the message stays correct. The tablet-link fixtures also need to keep working once login enforces a minimum iteration count.

Today the install-result handling in AppUpdate puts STATUS_FAILURE_CONFLICT and STATUS_FAILURE_INCOMPATIBLE in the same branch. Both show the text about a differently signed install and suggest uninstalling. I am splitting them. INCOMPATIBLE gets "이 기기와 호환되지 않는 설치 파일입니다 (Android 버전 또는 CPU 종류).", and its final argument to showFailure is false rather than the true that the conflict branch keeps. The update test in MainActivityTest stops at the precheck's corrupted-file message, so nothing checks what the user sees once the installer reports back.

I'll extend updateIsOfferedAtStartUntilItsVersionIsSkippedAndItsDownloadIsChecked instead of writing a new test. It already has the update server stand-in, the menu path and the download helpers. After the corrupted-file dialog, I overwrite the served file with a real package, target/resources.ap_, so the precheck passes. Then I dismiss the dialog, reopen the update offer through the menu (item 2), accept it, and finish the second download, index 1. Robolectric cannot run a real installer. So I wait until the application records a started activity, which is the installer's confirm screen. Then I send the INSTALL_RESULT broadcast, addressed to the app's package, with EXTRA_STATUS set to STATUS_FAILURE_INCOMPATIBLE. Sending the status directly keeps the test about how the app maps statuses, not about package installation. The test needs the DeviceConsole.InstallerSession shadow through @Config so that committing a session works under Robolectric. I should check that this shadow covers everything the install path calls.

A few things could make the test flaky. nextStartedActivity consumes the recorded intent, which is fine here because I only need to know the confirm screen was reached before I broadcast. The file at target/resources.ap_ has to exist when the test runs, which ties the test to the build output. That is probably acceptable because the precheck needs a package that actually parses. The download counter must be 1 here, since the first download was already used for the corrupted-file case.

Separately, PcLink.loginUnsafe will reject any challenge iteration count outside 10_000..1_000_000 by throwing a JSONException, which login remaps. The receiver fixture in MainActivityTest derives its key with 1000 iterations and advertises 1000 in its Credentials, so any test that logs the app in would now fail. I am raising both the derivation and the advertised count to 10_000, the lower bound, so deriving the key stays as cheap as the rule allows. LinkTest has the same fixture and gets the same change. It also gains a case where the server answers with a count of 1. That case checks that login fails with the version-mismatch message and that only the challenge path was requested.

The new test should pin the exact incompatible-failure text as it appears in the dialog. Indirectly, it also shows that the conflict text about uninstalling is no longer the one shown for this status.